The coupon screen's central class, the one that owns the store and EC coupon lists, the segment index and the selection, is still called CouponViewModel2. It acts as the presenter for the coupon host, adapter, modal activity and barcode fragment, not as a view model. The "2" suffix also makes it easy to confuse with the per-item CouponViewModel. Give it a name that matches its role and update every place that refers to it. Nothing should change in behaviour, parceling, navigation arguments or saved-state handling.

CouponHostFragment holds an @AutoState instance of CouponViewModel2 as its presenter. It implements the nested SegmentListener and DetailsListener interfaces, imports the nested CouponSegment, CouponTabsController and CouponSelectionController types, and builds anonymous LoadStartListener and LoadCallback objects. Other classes depend on the same class: CouponAdapter takes it in its constructor, CouponModalActivity keeps one and casts the "coupon_view_model" extra to it, and CouponBarcodeFragment uses its nested CouponListView and ChangeListener. The class itself decides which list to show, starts detail navigation and parcels itself into navigation arguments. That is presenter work, so the old name is misleading.

I am renaming the class to CouponPresenter and changing every reference in place: the imports of the nested types, the implements clause, the field type, the constructors, and the qualified this expressions such as CouponPresenter.this inside the swipe-refresh handler and the adapter wiring. The nested type names stay the same, so only their outer qualifier changes. I considered renaming the surrounding fields and methods at the same time, such as the viewModel field in CouponModalActivity, its checkLocationSetting accessor, and the "coupon_view_model" argument key. I am leaving them alone. The key in particular is a string contract between the code that writes the arguments and the code that reads them, and I want this change to be purely a type rename.

The class implements Parcelable, and its Parcel constructor is renamed along with it. Its read order has to keep matching writeToParcel, so I am not touching either body. The CREATOR still needs to build the renamed type. A Bundle records the class name of each Parcelable it stores, so saved state written under the old name probably cannot be read back under the new one. I should check whether anything persists these bundles beyond the lifetime of the process. I also need to search for ProGuard keep rules, reflection, or string references to the old name, because the compiler will not catch those.

Most of the checking comes from compiling the whole project. Beyond that, a test should parcel a populated presenter and read it back, and confirm that couponList, the selected ids and segmentIndex survive the round trip. It should also confirm that CouponModalActivity still gets the presenter from the "coupon_view_model" extra and returns null when that extra is missing.